The feedback form's Send and Back actions are registered through the same call that adds content items, so they do not behave as soft-key commands like they do on the other screens. Errors hit while pre-filling the message body from stored records or forecast data are only written to the log, and the user is never told. The form should offer Send and Back as real commands and show these errors to the user.

FeedbackForm, a FormScreen, builds itself by adding the subject and body fields, contact text and images. At the end it registers sendCommand and backCommand with addItem, which is the content-adding call, and not as commands. The rest of the screen hierarchy now registers soft-key actions through addCommand. In MenuCanvas that method adds the Command2 to the item list only if it is not already there, and it checks cmd.type. FileBrowser is switching to addCommand because that is the new name of MenuCanvas's addItem(Command2). I will call this.addCommand for both commands. I still need to confirm that FormScreen inherits addCommand and that no other FormScreen subclass calls the old name with a command.

The two catch blocks around the body pre-fill call main.instance.log. One reads the "err" record and the platform property, and the other builds the forecast summary text. They set hasError, but the user never learns why the body is empty. ActionRunner now reports its failures through midlet.showError, so I will use showError here too, keep the same message text, and keep setting hasError. A test should check two things. Send and Back should appear as soft-key commands and fire through the listener. Forcing readRecord to throw should bring up a visible error.